Several Robolectric test classes sign the app in by hand. Each one calls the authorize endpoint, waits for the reply and applies it to the App, so the same block is pasted many times along with its imports. This file's setup does it too. Every test should sign in the same way, through one place, so the sign-in flow is maintained once.

In this test's setup, after creating alice and bob, the code makes a NetworkApiImpl authorize call with a ResponseListener. It stores the AuthorizeResponse, rethrows any VolleyError, and spins in waitFor until a reply arrives. It then casts RuntimeEnvironment.getApplication() to App and calls applyAuthorizeResponse. The same block sits in signedIn, ChatJobsTest.signIn, LikersTest and SwipeScreenTest.open. Other tests such as PeopleListsTest already use a signInAs(username, password) helper from the shared test package. So the cleanest fix is to call that helper everywhere rather than write yet another local copy.

Here I swap the block for signInAs("alice", "secret1") and drop the imports that were only there for it: VolleyError, App, NetworkApiImpl, ResponseListener and AuthorizeResponse. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing that import. Files in other packages, like SwipeScreenTest, need to import com.solrezo.lgapp.signInAs explicitly. The behaviour should not change: the helper must still fail the test on an auth error and must return only once the session is applied. I'll keep that in mind when I look at signInAs. The existing photo tests are what confirm this.